A VIP user can still get the plug-in screen and motivational video switches turned on when the ad-switch reply arrives after the profile reply has already stored them as VIP. The outcome must not depend on reply order. Also, a switch reply that can't be parsed leaves the splash screen stuck instead of moving on to the main screen.

When the switch reply comes in with editiongg equal to 1, CloseAD stores the server's values as they are. Otherwise it zeroes every switch. The profile reply probably zeroes plugInScreen and motivationalvideo for a VIP user and records user_vip. But if it lands first, the later switch reply writes the server's 1s back. In the editiongg == 1 branch I read user_vip from MMKVUtils and pass 0 for those two switches when it equals 1. Every other switch keeps the server value. Doing it here, rather than by ordering the requests, covers both orders without blocking either call. The editiongg != 1 branch already zeroes everything, so it needs no change.

Separately, the catch block only prints the exception, so a malformed body never reaches showNext(). I'll call showNext() there too. The tests should cover both orders, holding one request until the other is stored, and check that banner stays 1 while the two switches are 0. They should also feed a non-JSON body and check that the splash still opens MainActivity.